The runnable that dispatches on its type number fails for several of its types. Types 0 to 3 (the surface and image processors), 6 and 7 (Room's query-interceptor database) and the default case (hutool's DelayWatcher) call static helpers with short names that the library classes do not offer to this code. The file cannot build or link. Each of these types should again run the library's own work for the captured objects, the same work the library would do itself. Any exception that work throws should reach the caller unchanged rather than being lost.

Right now `run()` switches on `this.type` and passes `arg1`, `arg2` and `arg3` to static methods such as `DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `DualSurfaceProcessor.a`, `QueryInterceptorDatabase.g` and `.d`, and `DelayWatcher.a`. Those names are probably not part of the libraries' public surface. The work each one stands for lives in the library's compiled lambda bodies, which are private and read the class's private state. That would explain why the calls don't resolve. Cases 4 and 5 (`AudioSource.b`, `BufferedAudioStream.e`) are a separate question, and I am leaving them alone here.

Rewriting each body against the public API is not workable. The executor handling in `executeSafely` and the interceptor bookkeeping in Room depend on fields no public call exposes. Copying that logic into this file would also drift from the library. So I will call the real bodies by name through reflection, using `lambda$executeSafely$12`, `lambda$safeProcess$0`, `lambda$sendSurfaceOutputs$0`, `lambda$executeSafely$8`, `lambda$query$7`, `lambda$execSQL$11` and `lambda$startHandleModifyThread$0`. Once nothing refers to `QueryInterceptorDatabase` directly, its import can go.

The plan is one private static helper, `runLambda(owner, name, target, args...)`. It loads the class, scans `getDeclaredMethods()` for the first method with that name, makes it accessible, and invokes it. For an instance method, `target` is the receiver. For a static method it passes null and only `args`, so I need to confirm each named body is an instance method, or `target` would never reach it. A lookup by name alone is enough only while each name is unique on its class. If no method matches, the helper throws an `IllegalStateException` naming the owner and the method, so a mismatch is loud rather than silent.

Exceptions need care. An `InvocationTargetException` wraps whatever the body threw. I unwrap it, rethrow a `RuntimeException` cause as it is, and wrap anything else in a new `RuntimeException`, so callers see the library's own failure rather than a reflection wrapper. Other `ReflectiveOperationException`s become `IllegalStateException`s.

Case 6 differs from the old call. The old code passed `arg3` as an `Object[]`, but the query lambda probably takes a `List` of bind arguments, so I convert with `Arrays.asList` before invoking. I should check that the parameter type really is a list. Case 7 already carries a `List`, so it passes straight through. Case 2 keeps its local `node` only as the target. These lambda names come from the library binaries, so a dependency upgrade could renumber them. That risk is the main cost of this approach, and the tests should catch it early.

The tests should check the following for types 0, 1, 2, 3, 6, 7 and the default case:
- each name resolves on the current dependency versions;
- the body actually runs for its arguments, for example Room's interceptor receives the SQL and its arguments as a list;
- a `RuntimeException` thrown inside a body reaches the caller as the same instance;
- a checked exception arrives wrapped as its cause;
- an unknown name yields the `IllegalStateException` instead of doing nothing.